Across several activities, short-lived objects such as HttpParams, Bundle, adapters, Intents, DataBeans and dialogs are created by wrapping a fresh instance in a WeakReference and immediately calling get(). This does nothing to prevent leaks. It only adds noise, and in principle the referent could already be gone by the time get() runs, which would leave a null where the code assumes an object. The wanted outcome is that these objects are constructed directly, with the same behaviour as today. The unused import goes away, and the code is clearer and cannot be surprised by a collected referent.

Right now, in requestLabels, onActivityResult and the label submit path, the code builds HttpParams, WorkLabelTagAdapter, TopicTagAdapter, a FinderRecommendTopicEntity.DataBean and a Bundle with the same idiom: `new WeakReference<T>(new T(...)).get()`. The wrapper never survives past that one expression. The only thing holding the new object strongly is the local variable that receives the result of get(). Nothing is gained, because the object's lifetime is still decided by who keeps the local or the adapter set on mTFLLayout. The pattern was probably meant as leak avoidance, but a weak reference that is discarded at once cannot do that.

The real risk is small but real. Between construction and get(), the only path to the object runs through the weak reference. In theory a GC could clear it and return null. The next call, such as httpParams.put, bundle.putString or mTFLLayout.setAdapter, would then hit a NullPointerException or silently set a null adapter. Direct construction removes that window and reads honestly. I thought about keeping a guard such as a null check after get(), but that keeps meaningless code and still needs a fallback that would just be the plain constructor. Constructing directly is the obvious form the code itself points to.

The same idiom shows up in other activities: UserAuthenticationActivity with IDCardParams, HttpParams, Bundle and the camera Intent; GoodsDetailActivity with HttpParams, Bundle, UpShareLinkEntity and ShareDialog; and InterpriseRegisterStep01Activity with HttpParams and Bundle. All of them get the same treatment, and the now-unused java.lang.ref.WeakReference import is dropped in each. I need to check that no real long-lived WeakReference use remains in these files before removing the import. For shareDialog, which is a field, direct assignment keeps the dialog strongly held, so it is shown and used as intended. Other files may still use the idiom and need a look.

Behaviour should not change otherwise. The request parameters, bundle keys such as "LABEL" and "TOPIC_ID", the adapters set on the tag layout, and the code==8 success checks all stay as they are. A test should confirm that the label and topic lists still populate mTFLLayout, and that the result bundle passed to RxActivityTool.skipActivityAndFinish carries the comma-joined labels and topic ids. It should also confirm that the authentication and purchase flows still navigate with their extras.